The navigation startup gates in the main feature decide between start and the signed-out view by reading a plain `remoteAuthenticated` boolean on the shared dependencies. Authentication is now modelled as an auth state. These gates should follow that state, so every screen agrees on what "signed in" means.

Today `BountyListStartLambda.invoke` reads `dependencies.remoteAuthenticated` on every call. It runs `model.start()` when that is true and `model.showSignedOut()` otherwise. Many sibling gates do the same: the survey, bounty-detail and market-order-detail lambdas, and the engage, discover, conversation-list and market checks. Authentication is moving to an `AuthState` type in the core auth package, so the boolean no longer fits as the source of truth. I am replacing the check with `dependencies.authState is AuthState.SignedIn`. Any state other than SignedIn counts as signed out, which is the conservative choice if there are intermediate or unknown states.

The check must stay per-invocation, not cached at construction, so I keep it inside `invoke`. I also update the KDoc so it talks about the auth state instead of the old property. The other navigation gates need the same edit. Where they also check `remoteOnline`, the auth check should still come first. Whether anything else still depends on `remoteAuthenticated`, and whether it can be removed, still needs a look. A test should cover three cases: start runs only for SignedIn, showSignedOut runs for every other state, and changing the state between two invocations changes which method runs.